In MelteFenXmlParser, the constructor's second argument is named `radni` and is stored in a field called `index`. Neither name says what the value means: it is the refresh period, in days, for the downloaded promo content. Callers and maintainers can't tell what to pass. The names should state the meaning. `downloadToFile` also carries some needless clutter that should be tidied, with no change in behavior.

The constructor takes an `int radni` and copies it into a package-private field `int index`, which defaults to 0. The field name suggests a list position, but the value is really a refresh interval measured in days. So I'm renaming both the parameter and the field to `refreshPeriodInDays`. A name that carries the unit keeps someone from passing hours or an array offset. I'm renaming the field rather than adding a new one and leaving `index` in place. Two fields for the same value would drift apart, and nothing else needs an "index". The field is package-private, so any other class in the package that reads `index` must be found and updated, and so must the code inside this file that uses it. Constructor callers pass the value by position, so they compile unchanged, but their argument values still need a look to confirm they are in days.

In `downloadToFile` I'm inlining the temporary `_url` into `new URL(url).openStream()` and dropping the redundant `(int)` cast on `bis.read()`, which already returns an int. The end-of-stream check against -1 and the byte append stay the same. A test should confirm that a parser built with a given period stores it in `refreshPeriodInDays`, and that a download still writes the full byte content to the output file.